The class that holds the playback queue and player state is called PlaylistManager2. The name is confusing next to the separate PlaylistManager class and says nothing about what it does. It should carry a clear name saying it manages the player. Every caller and test should use that name consistently.

Today the app and its tests reach the playing state through PlaylistManager2.getInstance(). They use it for isPlaying, getCurrent, getTracks, hasTracks, isCurrent and getPlayer. Those calls appear in the player and queue activities, the media-button receiver, and the Robolectric tests. The queue-screen test also uses it to check that playback stops and that the track list becomes null after the last two rows are deleted. The "2" suffix beside an unrelated PlaylistManager makes the code hard to read. One local variable in PlayingListActivityDB is even named playerManager elsewhere, which shows what the class really is.

I'm renaming the class to PlayerManager rather than merging it into PlaylistManager. The two do different jobs, so the behaviour should stay identical. It is a pure rename, so every import and call site has to move together, including the tests. In this file that means the import plus the isPlaying and getTracks assertions. The existing assertions should keep passing unchanged, and they are the check that nothing changed in behaviour. The TAG3 field can be tidied to TAG while I'm there.